The notification code in the messaging service is hard to read. It spells out full package paths for the SDK resource class, for `Notification` and for `Build` inline, while the rest of the SDK is being tidied up for readability. I want this code to read cleanly with short names. How incoming push messages are shown must not change at all.

Right now `PSMessagingService` builds its notification with fully qualified references: `com.melsano.sdk.R.drawable.ic_notification` for the small icon, `android.app.Notification.DEFAULT_ALL` and `PRIORITY_HIGH` on the builder, and `android.os.Build.VERSION` for the TIRAMISU check before posting. None of this is needed for correctness. It just adds noise in a block that already mixes the channel setup, the icon fallback and the POST_NOTIFICATIONS permission check. I'll import `android.app.Notification` and switch these spots to the short names. That matches the cleanup going on in `PrivateSDK`, where parameters and locals get descriptive names and a duplicated pref write is dropped.

The main risk is name resolution, not behaviour. The short `R` must still mean `com.melsano.sdk.R` and not some other `R` imported into this file, so I need to check the import list before I rely on it. `Build` likewise has to be `android.os.Build`, and I still need to confirm it is imported. I'm leaving the logic alone on purpose: the `smallIcon == 0` fallback, the defaults and priority, and the permission gate that skips posting when permission is missing. There's no new behaviour to test. A successful compile plus one pushed message on an Android 13+ device (with and without the permission) should show the same icon, sound and heads-up as before.